Several comments in the main activity code talk about a "comment view", but the code beside them checks `searchView`. The status-text logic, the `isSearchPanelShown()` doc comment and the focus-change redraw condition all point readers at a view with a different name. The comments should name the search view, so that people maintaining the info bar and search panel behaviour are not misled.

The code is right as it stands. When status text is appended, `infoBar.showView(statusText)` runs only if the selected view is neither `statusText` nor `searchView`. `isSearchPanelShown()` tests `infoBar.getSelectedView() == searchView`. The focus handler calls `boardView.postInvalidate()` when focus moves onto `this.searchView` while `searchResults` is non-null, or when `lastFocus` was `searchView`. All three comments call that view "the comment view". A reader searching for a comment view would either find nothing or find some other view and think these checks act on it. The stale name is probably left over from an earlier role of that panel, but that matters less than the mismatch with the identifier.

I am only rewording the comments to say "search view". I am leaving the logic alone, including the `&&`/`||` precedence the redraw comment explains, and I keep that explanation because it is still accurate. Renaming `searchView` instead would be the wrong direction, because the identifier already matches what the panel does. Nothing behavioural changes, so no test is needed. A quick search of the file for any other "comment view" wording is worth doing.